Target rows show the wrong status-effect icons, or none, for the selected unit. The flags are tested against the unit's version counter instead of its actual conditions, so the icons shown do not reflect which effects the unit has. Each row should show exactly the effects that are present in both the unit's conditions and the status value, and it should refresh whenever either of those changes.

In TargetRow, the flag icons are rebuilt when `unit.getVersion()` or `status` differs from the cached values. The cached `lastVersion` is then passed to `StatusChecks.hasEffect` as if it were an effect bitmask. A version number is probably just a change counter, so testing effect bits against it gives arbitrary results. The icon set ends up depending on whatever bits the counter happens to hold, not on what afflicts the unit. The fix is to cache `unit.getConditions()` in a renamed field, `lastConditions`, and use that value both for change detection and for the `hasEffect` check.

I could keep the version for change detection and read the conditions separately. But that is two sources of truth, and any conditions change that does not bump the version would leave the icons stale. Caching conditions covers both jobs. The field must be a `long`, so `getConditions()` needs to return a type that compares cleanly with it. That still needs a look. A test should set known conditions and status bits, then check that only the overlapping effects appear. It should also check that changing conditions alone rebuilds the table.